In the message list, rows sometimes show the wrong avatar. After scrolling, a recycled row keeps the avatar of whichever sender it first displayed, even when it now shows someone else's message. Each row should always show the avatar of the sender of its current message.

Right now the view holder in MessageAdapter2 loads the avatar once, in its constructor. It uses msg.getSender().getAvatars().getOrigin() with imgSize appended and the round default display option. The BaseAdapter reuses convertView, so refreshView runs again with a new Message, but only the text, time and position are updated. That leaves imgAva showing the first sender's picture. The cause is that the load belongs to construction when it should belong to binding.

I'll move the displayImage call into refreshView, using the msg passed there, so every bind requests the correct avatar. Because GImageLoader is given the ImageView directly, a newer request for the same view probably replaces an older one still in flight. That is worth checking. I'll add a comment so nobody moves the load back into the constructor. A test should scroll a list with messages from different senders and assert that each visible row's avatar request matches the sender of its current message.